Screen launches in SearchListActivity and other activities call the activity navigator in several different ways: instance fields, singleton instances, and methods named start, launch, startActivity or startFromFragment. Every launch from an Activity or a Fragment should go through one consistent, static entry point.

In SearchListActivity the three static starters call ActivityNavigator.launcher, a lowercase member, using start for activities and startFromFragment for fragments. Other activities use INSTANCE.startActivity, INSTANCE.launch, INSTANCE.start, Launcher.launch or Launcher.startActivity. Each caller is written against a different shape of the same helper, so the spellings drift and likely fail to compile against any single helper. I want one static nested Launcher class whose start method is overloaded for Activity and Fragment, each taking an Intent or a target class. I prefer overloads to a separate fragment-named method, because the compiler then picks the right one from the argument type.

For this file the change is small. Both activity paths call Launcher.start(activity, intent), and the fragment path calls Launcher.start(fragment, intent). The intents are still built from the activity or fragment.getActivity() and intentParams.applyTo. Every other caller needs the same rename, so the whole project should be searched for leftover INSTANCE or launcher uses. A test should check that each starter produces an intent for SearchListActivity with the applied extras.